Adding a password from the add-password screen only works for normal passwords. When I add a super or cycle password, the lock answers, but the app never shows success or failure. If it did succeed, the record would still be saved locally as a normal password. The "password storage full" message also never appears when the lock really is full. All three password kinds should be confirmed and stored with their real type, and the lock's refusals should reach the user as the right message.

Right now the reply handler in AddPasswordActivity only treats command 2 as the lock's answer to a password request. Commands 0 and 1 are the login replies. Super and cycle password requests are answered with command 15, which matches no case, so nothing is posted to MyHandler and the screen just waits. I want 15 to share the command 2 branch. The success flag test and the message handling are the same for every kind, so I'd rather not write a separate case.

On success, the handler sets the auth id, forcibly sets the type to "普通密码" (normal password), and then sets the sync state and time. That would stamp every super or cycle password as normal in the local table. The type is probably already set on the Password object when the user picks the kind, so the right fix is to stop overwriting it here and keep the other fields as they are. I still need to check that the type really is filled in earlier on every path.

The failure branch reads getDecodeRequestSuccessFlag and compares it against 4 for "storage full". On a failed reply that value is not where the lock puts its reason code. The delete path in PasswordListActivity is changing the same way, to read getEntryFingerprintFailByte, so I'll read the fail byte here too.

A test should add a super or a cycle password against the simulated lock and see success. It should check that the stored record keeps the chosen type. It should also fill the lock and confirm the toast_pwd_count_max toast appears.